Many request handlers, including this grid handler, each carry their own private copy of the same check that decides whether the `forward` request value is a local path. The copies can drift apart. I want a single shared check so every handler accepts and rejects exactly the same values.

Right now `GridHandler` reads `forward`. If it is null or the private `isLocalPath` rejects it, the handler resets it to an empty string. That helper trims the value. It returns false for anything starting with "//", "\\" or "/\\". It then looks at the first colon: the value passes if there is no colon, or if a "/", "?" or "#" appears before that colon. The same body is pasted into the ssotoken, log, message, visit, logaso, adtresource and other grid handlers, and probably into more. A fix to one copy would not reach the others.

I'll move the logic unchanged into a static `isLocalPath` on `FormUtil` in the framework util package. Each handler calls that and drops its private copy, and the null guard stays with the caller. I'm not putting it in a common base class, because the handlers only share the `RequestHandler` interface. A test on the shared method should cover:
- leading whitespace
- the three rejected prefixes
- "http:" style values, which are rejected
- a colon that comes after a slash or query mark, which is accepted
- plain relative paths, which are accepted